Several activities still wrap every findViewById result in an explicit cast to TextView, EditText, LinearLayout, Button, ImageButton and so on. The Android SDK the project builds against makes findViewById generic, so those casts are redundant. They clutter the view setup code and draw lint and IDE warnings. I want these casts cleaned out of EditClassStoryActivity and the similar upload and edit activities, with no change in behavior, so the initialization code is shorter and new warnings stand out.

In EditClassStoryActivity, initUiControls fetches tvClassName, etTitle, etExplain, svImageList, llImageList, the select-file Button, tvSave and tvCancle with an explicit cast on each findViewById call. The method that builds an image item does the same on the inflated select_add_file_item view for the thumbnail ImageView, the title TextView and the delete ImageButton. findViewById has the generic form that infers its return type from the assignment target, so each cast only repeats the declared type of the field or local.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warning would leave the noise in place. Changing to view binding would be a much larger change. Inference gives the same type the cast did, so the same object is returned and runtime behavior stays the same. A mismatched id would now throw a ClassCastException at the assignment instead of at the cast, which is effectively the same point. The same applies to View.findViewById on inflated item views. One thing to check is that the compileSdk really provides the generic signature; the fact that some fields here already go without casts suggests it does.

The same cleanup belongs in UploadImageActivity, UploadVideoActivity and EditFileInfoActivity, and probably a few other files as well. In EditFileInfoActivity the (String[]) cast on categoryListItems.toArray(new String[...]) is also redundant, because the typed toArray already returns String[]. No new test is needed. The build has to compile cleanly, and the existing screens should inflate and wire their click listeners exactly as before.